The vacation-load collector does not compile against the shared `Resource` class, because it passes a named argument `state`, and `Resource` probably has no parameter by that name. Build it with the correct field name, so that `contentLiveData` observers keep getting SUCCESS/ERROR plus page content.

When a page load finishes, the collector builds `com.obvavan.core.state.Resource` with the named argument `state`. It sets SUCCESS if `pageContent` is non-null and ERROR otherwise. Every other outcome gets ERROR with no data. The elite landing and hotel status bindings read that field as `getStatus()`, so the property is `status`, and `state` is probably not a valid named argument. The fix is to rename the argument in both places to `status` and leave the logic alone. A positional call would also compile, but the named form keeps the intent clear and does not depend on parameter order. The nearby Java handlers that drop the trailing mask argument follow the same accessor-based `Resource` API.

Edge cases stay as they are. A success with null content still maps to ERROR with null data, and the direct `.value` assignment still relies on running on the main thread. Any other Kotlin call sites that use `state =` still need a look. A test should check that non-null content gives SUCCESS with that data, that null content gives ERROR, and that the non-success branch gives ERROR with null data.